The private-guide application screen has several actions that other code needs to trigger: submitting, picking detail and qualification photos, clearing the portrait, and hiding the second image tip. A dispatcher class that switches on a case index calls them on the activity, but today the actions are private members or inline click-listener bodies. The dispatcher cannot reach them and does not compile. Each action should be callable on the activity from outside, and nothing the user sees should change: the delete button, the portrait reset and the tip handling must behave exactly as they do now.

In the activity, submit, pickMedia and pickAptitude are private. Deleting the portrait is written inline in the throttled click listener on mIvDelete: it hides mIvDelete, puts bg_add_m back on mIvPhoto and clears mImagePhoto, so submit asks for a portrait again. Hiding tip 2 happens at the end of the photo-picking routine, probably pickPhoto. It sets SharePrefData.mShowImgTip2 to false and hides mIvTip2 whether or not a photo is chosen. The dispatcher, PrivateGuideApplyLambda, calls these through static-style helpers such as PrivateGuideApplyActivity.clearPhoto(activity), and the activity does not offer those.

I plan to make the dispatcher call instance members and return Unit.INSTANCE itself. I could add static wrappers on the activity instead, but then each action would need two entry points. It is simpler to make the two pickers and submit public. I will also lift the portrait-clearing body and the tip-hiding body into their own public functions. The mIvDelete listener then calls the clearing function with the same 500 ms throttle, and the photo routine calls the tip function where the inline code ran before. The order and the conditions stay the same, so the tip is still hidden on every pick attempt.

The dispatcher also reads the offering, media and aptitude adapters through getters. Those adapter properties need to be non-private too; that is outside these hunks and still needs a check. The sibling screens, BuyServiceActivity and PrivateOrderFillInActivity, are getting the same treatment with their own listener classes, so the pattern stays consistent across them.

Tests should pin down three things. First, the delete click hides mIvDelete, resets mIvPhoto to bg_add_m and empties mImagePhoto, so the next submit stops at the portrait check. Second, after the photo routine runs, with or without a result, mShowImgTip2 is false and mIvTip2 is gone. Third, each dispatcher case that runs an action returns Unit, and the adapter cases return the activity's existing adapter instances rather than new ones.